The shared game-state tables carry names that no longer say what they hold. The table of whether each door is open is called by a generic event-flag name, the per-room first-enemy index has a level-oriented name, and enemy X positions sit under a name that suggests hit offsets. Tests and game code that read these tables are hard to follow and easy to get wrong. I want the fields renamed to match their meaning, with every reader, including the enemy and event tests, updated, and no change in game behaviour.

In EnemiesTest, setting eventFlags[7] and eventFlags[5] is really unlocking the door to room 103, as the comment there says. It later asserts that door 5 closes once levelIndex becomes 2, and that it reopens after the enemy reaches state 5. The enemy is found through levelStarts[2], which is the first enemy slot of the current room. waitForGrab steers toward that enemy by subtracting driver.x() from ENEMY_HIT_OFFSETS[enemy], but that array holds the enemy's X coordinate, copied from npcX at room setup. The names hide what the test checks.

I am making this a rename across GameData and all its readers rather than adding comments beside the old names. The GameData door-table documentation already describes those arrays by meaning, and names that match it remove the need for notes at every use. In the test, eventFlags becomes doorOpen, levelStarts becomes roomEnemyStart, and ENEMY_HIT_OFFSETS becomes enemyX. The steering logic, loop bounds and assertions stay exactly as they are. Elsewhere, GameRunner's setup loops, EventsTest, the door and floor tables, the SpriteSheet font fields and its loader calls move to the new names in the same pass, so that everything compiles together.

Because this is purely a rename, the test does not need new assertions. It should keep pinning down the same behaviour under the new names: door 5 closes on entering room index 2, the room's first enemy reaches state 5 within the 200-frame loop, items 4 and 5 are gone, door 5 is open again, and the grab happens within 600 frames. Any other uses of the old field names probably still need a search so that none are left behind.